The article DAO's method that lists saved rows by kind is misspelled "fingAll". Every caller, including the video test, has to repeat the typo, and it reads like a bug in the API. Rename it to findAll so the name says what it does, and keep the behaviour the same everywhere it is used.

ArticleDaoImp exposes fingAll(int kind), which returns every row of that kind as a list, empty and never null. Its callers include the magazine list with kind 0, the offline video screen with kind 1, and several tests. This video test uses it twice. After the simulated download it reads the first kind-1 row's video path. After the delete it checks that no kind-1 rows remain. The misspelling is only a naming problem; the query and its results are fine.

I plan a plain rename to findAll rather than keeping a deprecated fingAll alias. I can find every caller by searching the project, so the alias would only keep the typo around. The rename also covers the doc comments in ArticleDaoImp and in the offline video activity that mention fingAll, and the DAO, article and video tests that call it. Once it is done, the project should compile with no reference to fingAll left anywhere. The existing tests then pin down that behaviour is unchanged: DaoTest's per-kind counts and delete, plus this test's path lookup and empty-after-delete assertion.